The Wi-Fi setup password screen reads poorly. Calls on the fragment and its dialogs go through short, opaque method names such as i2(), q3(), i3(), R4(), N5(), x5(), x2(), L2() and p2(), and string resources are taken from R$string rather than R.string. Someone maintaining this screen cannot tell at a glance whether a call fetches the activity, checks the lifecycle or shows a dialog. I want the screen to use the standard, recognisable names for the same operations, so its lifecycle and navigation logic can be reviewed. It must behave exactly as before.

Right now WlanSetupPasswordInputFragment works, but nearly every framework call is hard to read. It gets the host activity through i2(), its resources through L2(), a context through p2() and the fragment manager through x2(). It checks "is resumed" with q3() and "is detached" with i3(). It sets arguments with R4(), and it shows and dismisses dialogs with N5() and x5(). The activity's own fragment manager comes from i2().x0(), and string IDs come from the R$string class. The logic is sound. The trouble is that the names hide what each call does, and in a screen that hinges on lifecycle state that is a real barrier.

The purpose of each call is clear from where it sits. i2() is used for getWindow(), getSystemService(), finish() and onBackPressed(), so it is getActivity(). q3() guards navigateToCompletion, navigateToFailure and the postToMainThread of showBackToDeviceList; that is deferring UI work until the fragment is resumed, so it is isResumed(). i3() is the early exit in onSongPalServicesBound, which fits isDetached(). L2() is passed to PublicKeyDataProviderFactory.create and EncryptorProvider, so it is getResources(). p2() goes to UpnpDeviceDetector.detectDevice as a context, so it is getContext(). N5(manager, tag) and x5() on the dialog fragments are show() and dismiss(). x2() is getFragmentManager(), and i2().x0() is getActivity().getSupportFragmentManager(). R4() in newInstance is setArguments(). I'll switch the import to R and use R.string.fa and R.string.h4. The resource IDs themselves keep their short names, because they are real resource names and not accessors.

I could hide the odd names behind small private helpers, such as an activity() wrapper, and leave the call sites alone. That adds a layer to the names without removing them, and each sibling fragment would need the same wrappers. Calling the standard names directly is simpler. It is also what the neighbouring fragments are moving to: WlanSettingPasswordInputFragment, DeviceNameEditFragment and BleSetupGuideFragment get the same treatment (bus register/post/unregister, onDestroyView, onResume and so on), so the code base stays consistent.

The main edge case is keeping behaviour identical, including the weak spots. onBackClicked null-checks the activity, but checkLocationAndWifi, the keyboard handlers and showBackToDeviceList call getActivity() without a check, exactly as i2() was used before. I won't add or remove null handling in this pass, because that would be a behaviour change mixed into a rename. The showExecutingDialog path keeps using getFragmentManager() and the "Executing" tag. showBackToDeviceList keeps the activity's support fragment manager and the OkDialogFragment class name as its tag. It matters that these two managers stay distinct and are not merged into one.

Beyond this file, the other fragments in the sweep need the same mapping applied the same way. Comments that still mention the old names probably need a look too. DeviceNameEditFragment, for example, still says "Unregistered in H3" and "while q3() was false" after its own rename. In this file I'll check whether any comment refers to an old accessor name, so that no comment is left pointing at a method that is no longer called.

For verification, the build has to compile, which catches any mapping that lands on a method with the wrong signature. Beyond that, a test should confirm several behaviours: newInstance puts the arguments from createArgumentsWithAction on the fragment; navigateToCompletion and navigateToFailure act only when the fragment is resumed; the executing dialog is shown under "Executing" and cleared on dismiss; and onSongPalServicesBound does nothing once the fragment is detached.